The file helpers leave files open when something goes wrong. If writing fails, the writer is never closed, and if reading fails partway, the reader stays open. The control-character cleanup applied to text read from files also misses several characters, such as vertical tab, form feed, and 0x0E–0x10 and 0x13, which then reach callers. Files should always be released, and all of those characters should be stripped.

The write helper opens a FileWriter, then writes, flushes and closes it in sequence, so an IOException from write or flush skips the close. The read loop has the same flaw: the reader is closed only after the loop finishes normally. I'll wrap the write and flush, and the read loop, in try/finally with close in the finally block. That releases the handle on every path and leaves each method's signature and the rest of its body as they are. I considered try-with-resources, but the reader is opened earlier in its method, and try/finally is the smaller change here.

In removeCtrlAllChar, the regex looks as if decimal 11, 12 and 14 were written as hex. It removes 0x11, 0x12 and 0x14–0x1F, but it keeps 0x0B, 0x0C, 0x0E–0x10 and 0x13. I'll change the class to 0x00–0x09, 0x0B, 0x0C, 0x0E–0x1F and 0x7F, and correct the comment to match. That keeps only LF (0x0A) and CR (0x0D). Tab is still removed, as it was before.

A test should feed text containing 0x0B, 0x0C, 0x0E, 0x10, 0x13 and 0x1F through the read path and expect all of them gone. It should also check that LF and CR survive, that tab is dropped, and that printable text is left untouched.